Reverse-geocoded addresses are missing their first line: the line at index 0 is never collected. Also, when an address yields exactly two fragments, the short address stays empty. Every address line should be included, and the short name should be filled whenever at least two fragments exist.

In the address-building loop, FetchAddressIntentService starts at index 1 and runs up to getMaxAddressLineIndex(). The comment justifies this by saying lines start at index 1, but Address line indices are zero-based, so the first line is skipped on every result. Worse, an address whose maximum index is 0 produces no fragments at all. The fix is to start the loop at 0 and keep the inclusive upper bound, which means the try/catch around getAddressLine stays as it is.

The short name takes the last two fragments, but only when size > 2. Accessing size - 2 and size - 1 is already valid when there are exactly two, so the check should be size >= 2, and the comment should be reworded to match. With one or zero fragments the short name stays an empty string. Whatever consumes these lists probably needs a look, because full addresses now gain an extra leading fragment. A test should cover addresses with one, two and three lines, checking that the fragments start at line 0 and that the short name appears at two.